When a user taps one card template and then quickly taps a second one in the card gallery, the two downloads overlap. Each template should still end up with its own zip data stored under its own id, but it is not certain that the first download keeps to its own template's files instead of picking up the second one's. This needs a regression test showing that two templates tapped in a row, with their background work running afterwards, are stored separately with different contents.

The existing tests open the design tab, open a strip, and check the gallery in List_of_CardsActivity, for example that one card loads and the "templateId" preference reads "302". No test covers two gallery taps before either background task has run. The risk is probably that the download task reads shared state when it runs, such as the current template id or a shared file path, rather than values captured at tap time. If so, the first task would write the second template's files, or write under the wrong id.

To make the overlap repeatable, I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. Then I tap gallery positions 1 and 0 and only afterwards run the queued runnables in order. That gives both taps a chance to change shared state before any task body runs, which real timing would only do sometimes. I loop by index, not with a for-each, because a task that runs may queue more work onto the same list, and that work should also run. Then waitFor lets the main looper settle.

The assertions read the "ZIpfile" blobs for "303" and "305" through ListOfCardsHandler. Both must be non-empty and not byte-equal. These ids are probably the two templates in the "Others" strip that the local test server returns; I still need to confirm that mapping against the fixtures. The test needs imports for ShadowPausedAsyncTask, ArrayList, Arrays and List. If the test fails, the fix goes in the task so that it carries its own template id and paths.